The paragraph formatting code uses its own alignment enum (ParagraphAlignment), while the slide master builder and the rest of the text code use TextAlignment3. So callers cannot pass a TextAlignment3 value to the paragraph formatting setters. Paragraph alignment should be one type from reading the record through to building slide masters.

Today ParagraphFormat stores the alignment in its public fontRef array as ParagraphAlignment. When mask.fontRefFlag is set, it reads the value with ParagraphAlignment.fromCode on a short from the byte slice. setFontRef, and the ParagraphExceptionRecord.setFontRef that forwards to it, also take ParagraphAlignment. SlideMasterBuilder wants to call setFontRef(TextAlignment3.Tx_ALIGNLeft), which does not fit.

I will retype the field, the reader and both setters to TextAlignment3 rather than convert between the two enums at the call sites. Keeping two enums for the same [MS-PPT] TextAlignmentEnum invites drift. TextAlignment3 relies only on ordinal, so it needs an explicit code per constant and a fromCode lookup. Any number without a constant maps to Tx_ALIGNLeft. I still need to check whether ParagraphAlignment.fromCode used the same fallback, and whether the write path and other users of fontRef depend on ParagraphAlignment. A test should read formats with alignment codes 0 through 6 and get the matching constants, and read an out-of-range code and get Tx_ALIGNLeft.